The shared settings data structure on the base module goes by an opaque name, b£1$ds. Every program that reads or writes its £rasdi field has to spell that name, which makes the code hard to read and search. It should have a readable, descriptive name everywhere it is used.

In this program, _entry copies the local rasdi into baseModule.b£1$ds.£rasdi before main runs, and _exit copies it back into rasdi afterwards. Bua3IRT2 does the same round trip through £B£.b£1$ds.£rasdi around each UIA call. It moves the value into the format fields (£rasdi00, £rasdi01) and takes it back after the read. The name b£1$ds says nothing about its role as a settings structure. I rename the member to settingsDs and leave the field £rasdi and all the eval/movel logic exactly as they are, so behaviour does not change.

Adding an alias next to the old name would leave two spellings for the same data, so a clean rename is better. The declaration on the base module has to change too, along with every other caller. Those probably go beyond the files I'm editing, so I search the project for b£1$ds before finishing. The compiler will catch any reference I miss. A test should confirm that rasdi still survives the entry/exit round trip unchanged.